When a user cancels a taxi trip from the trips overview and the screen goes to the background before the request finishes, for example because the app is switched away or the screen turns off, the cancel request gets dropped. The user is never told whether the cancellation went through. The cancel should keep running across pause and resume and only stop when the screen is destroyed.

Right now the cancel request's disposable goes into compositeDisposable, the same container as the trip loads. onPause calls compositeDisposable.clear(), so a pending cancel is disposed as soon as the fragment leaves the foreground. Neither onCancelTaxiSuccess nor onCancelTaxiFailure ever runs, so the progress dialog and any follow-up refresh are probably left hanging. Clearing is right for the trip loads, because onResume starts a fresh load. Nothing restarts a cancel, though. I could stop tracking the cancel at all, but then its callbacks could fire after the view is gone.

Instead I'll keep a separate CompositeDisposable just for cancel requests. It survives onPause and gets disposed in onDestroy, before super.onDestroy() and before _binding is nulled. The onPause comment should stop mentioning cancel requests. One edge case is that the callbacks can now run while the fragment is paused but not destroyed. Whatever onCancelTaxiSuccess and onCancelTaxiFailure touch, such as cancelProgressDialog and the binding, still needs a look to confirm it's valid at that point. A test should pause the fragment with a cancel in flight, complete it, and check that the success callback runs. It should also check that destroying the fragment disposes the request.